The state-comparison hook on editable items is named isStateEqual, yet it returns true when the stored state differs from the object. Callers such as hasStateChanged read backwards, and overriders can easily invert the logic. Rename it so the name matches what it returns, with no change in behaviour.

The base method in EditableItem compares a cached PreferenceStore against the item's fields. It returns true as soon as something differs, starting with the name. hasStateChanged passes that result straight through. Every subclass override chains through super and ORs in its own fields: TextObject with text and wrap settings, the shapes with round and angle values, the tilt-shift classes with lengths and radii. So each override is really a "changed" check wearing an "equal" name. I'm renaming rather than inverting the return value. Inverting would mean flipping every override and their early-return patterns, like the `!super...` forms in PerspectiveBitmapObject, EmojiObject and ArrowShape, and that risks real logic bugs.

Every override and every super call has to move together, or @Override stops compiling. Files not in view probably override it too, so I'll search the whole project for the old name. Since behaviour stays put, a test should pin it: hasStateChanged returns false for an unmodified item with stored state, true after a field edit, and false when no state is cached for the key.